When a rental "my publish" detail entity is passed between screens as a Parcelable, its parking number and its list of rental images are lost, so the receiving screen shows them empty. Both should survive parceling, so the detail and edit views get the full record.

Right now the Parcel constructor of RentalMypublishDetailResponseEntity reads seven strings, from rentaltype through rentaldesc, and writeToParcel writes the same seven in the same order. The parkingno field and the rentalimg list are never written and never read. So any instance sent through an Intent or Bundle arrives with those fields null. I'll write parkingno as a string after rentaldesc, then the image list with writeTypedList. On the read side I'll use readString, then createTypedArrayList with RentalimgBean.CREATOR, in that same order, because a mismatch would shift every later value.

Typed-list handling needs RentalimgBean to be Parcelable with a public CREATOR. I still need to check that. writeTypedList copes with a null list, and createTypedArrayList then gives back null, so an entity without images still round-trips. The constructor's doc comment must now say eight strings followed by the image list. A test should parcel a fully filled entity, unparcel it, and check that parkingno and every image entry match, including the case of a null list.